The drive selector screen's state handling no longer matches the states its flow emits. A no-network result may not close the loading dialog, and an unexpected state type could make the cast fail. It should react to the same shared state types the other drive screens already use.

In case 8, the collector casts `value` to `SelectorState`. It then branches on `instanceof` checks, one of which is `CreateNoNetworkState`, where it releases `activity.selectCallback`. The other drive collectors are moving to a common `TokenHolder` base. `DrivePickPathStateCollector` now casts to `TokenHolder` and tests `FailureToken`. `DriveFileListCollector` tests `CreateLoadingState` and `NoNetworkState`. If the selector keeps its own narrower type, it can throw a ClassCastException when a `TokenHolder` arrives that is not a `SelectorState`. Its no-network branch may also never match, which would leave the loading dialog up. So I cast to `TokenHolder` and check `NoNetworkState`, the same type the file list collector uses for no-network.

I prefer casting to the shared supertype over adding a wrapper or a per-screen type. Each `instanceof` branch already selects the concrete subtype it needs. The remaining branches in this block still need a look, to confirm each tested class is a `TokenHolder` subtype that the flow actually emits. A test should emit the no-network state while a loading dialog is shown. It should check that the dialog is released and that no cast exception is raised.